Alarm handling decides who gets rung and tracks its own progress through bare numbers: 0, 1 and 2 for the alarm state, and 0, 1 and 2 for which parent a reminder is for and the user's sex. Readers must guess what each number means, and the queue that drives the handler relies on the same numbers. These values should be named once, in a shared place, with behaviour unchanged.

Right now `handle` sets `alarmStatus` to 1 on entry and to 2 after it launches `RingActivity` and sends the "refreshtask" broadcast. The ringing condition compares `mUser.getSex()` with 1 or 2 and `task.getNoticeFor().byteValue()` with 1, 2 or 0. `QueueManager` reads the status back: it treats 0 as "call handle" and 2 as "remove from the queue". Because these two classes share only the numbers, a typo in either one would quietly stall the queue. The same habit shows up elsewhere, in clock types, request-failed types, task status and notification IDs, so I am moving all of these literals into one `GobalConstants` holder with nested groups: `AlarmStatus`, `Sex`, `NoticeFor` and the rest.

I am keeping primitive constants and not using Java enums. The values come straight from byte columns and intent extras, and enums would need conversions at every database and network boundary. Each constant has to equal the literal it replaces: `NOSTART` 0, `PROCESSING` 1, `FINISH` 2, sex and notice-for father 1 and mother 2, `ALL` 0. I keep `Sex` and `NoticeFor` separate even though their values overlap, because they describe different things. A test should check those exact values and confirm that the queue still handles a not-started alarm and removes a finished one.